The related-strips tests under a food post both begin with the same long setup. Each adds Ann's Quenelles and Tarte at a restaurant, signs Bob in, starts the root, opens the food page, waits for the bottom bar to show, and lays out the view. Because this block is copied into two tests, the tests are harder to read, and any change to how a food page gets opened has to be made twice. I want that scenario set up in one place in this test class, with both tests keeping their current assertions and behaviour.

In this test class, relatedStripsOpenPages and moreAtTilesShowAcrossTheStrip both build the same scene step by step. Each adds the Quenelles and Tarte dishes for Ann at "Chez Lu", signs in "13800000002" as Bob, calls startRoot, opens "food_main" with the food's iId, takes rightPage().getView(), serves until R.id.bottom_bar is VISIBLE, lays out the view, and then pulls out the BomSectionView. The only real differences are that the first test also adds a second restaurant, "Le Bouchon", before opening, and that the two tests call layout and the findViewById lookup in a different order.

My plan is a private helper in the class that takes Ann and the restaurant map and returns the laid-out food view. I want it to return the View rather than the BomSectionView, so a caller can still reach other parts of the page. The restaurant comes in as a parameter because the first test has to create both restos before opening, so that the nearby strip can include Le Bouchon. The helper must therefore not create any restaurant itself. A helper in the shared FoodTestSupport base class would also work, but so far only this class uses the scenario, so a local helper is enough.

There is one ordering detail to check. In the first test the cast from findViewById happened before layout, and in the second it happened after. In the helper, the lookup always happens after layout. The view reference is the same either way, and layout does not add or remove views, so the assertions should not change. The first test still adds "Le Bouchon" before calling the helper, because the nearby list is probably computed when the page opens. The second test can build its resto inline in the call, since it never uses the map afterwards. I'll add a short javadoc saying Bob opens Ann's Quenelles where she also posted Tarte.

No production code changes. The tests should pin down exactly what they pin down now. The first checks that the strip texts include "More at Chez Lu", "Tarte" and "Nearby restaurants", and that the rows open pages. The second checks that the first other_food_item_photo tile's grandparent is one third of the strip's width. Both should pass unchanged after the refactor.